The ticket offices map can crash while a selected office marker is shrinking back. If the selection is cleared before the shrink animation ticks or finishes, the code force-unwraps the missing marker or office. The animation should stop quietly instead of taking down the screen.

The shrink step runs as a countdown-style timer. Each tick scales the icon style and applies it with selectedMarker!!. onFinish then restores the plain icon, built from OfficeMarkerImageProvider with selectedOffice!!, and clears the selection. Both properties are mutable fields shared with the rest of the fragment. If either becomes null while the timer is still running, the force-unwraps throw. The comment's own note, that a tap before the end still sees the old selection, suggests other code can change these fields mid-animation. Probably a new tap, or the view going away, also clears or replaces them.

I'll switch the tick to a safe call. In onFinish I'll return early when either field is null, so the existing !! uses are guarded and the rest of the method stays unchanged. I'm not cancelling the timer elsewhere, which would mean tracking it in every place the selection changes. requireContext() in onFinish can still throw once the fragment is detached; that still needs a look. A test should clear selectedMarker or selectedOffice mid-animation and check that the ticks and onFinish complete without a crash.